The status bar setup in AddGuestActivity compares the SDK level against the bare numbers 23 and 21. A reader has to remember which Android releases those are. The checks should name the API levels, so intent is obvious and lint stays happy, without changing which devices get which behaviour.

Right now the code takes the light-status-bar branch when Build.VERSION.SDK_INT is greater than 23. There it overwrites decorView.systemUiVisibility with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Otherwise, if the level is at least 21, it sets window.statusBarColor from a resource. The comment above explains the ranges, but the literals themselves say nothing. I want to swap them for Build.VERSION_CODES.M (23) and Build.VERSION_CODES.LOLLIPOP (21).

The comparison operators stay exactly as they are. The first check is still strictly greater than M, so API 23 devices keep falling into the color branch, matching the comment. I'm not switching to ">= M" even though that is the usual idiom for the light flag, because that would change behaviour. The plain assignment that wipes other flags and the deprecated getColor call are also out of scope. No test needs new cases beyond confirming that devices at API 23, 24 and 21 take the same paths as before.